The result callback on the settings screen relies on in-house helpers: its own result-callback interface, a params-style dialog builder, and a permission probe whose name is unclear. So it cannot be handed straight to the standard AndroidX activity-result launchers. The non-cancelable dialog shown after the storage permission is denied gives its two buttons no text. I want the callback to plug directly into AndroidX result registration for whatever output type each launcher produces. That dialog should show a clear "open settings" button and a standard cancel button. The current permission outcomes must stay the same.

Today `SettingResultCallback` implements `ResultCallback<Any?>` and switches on `action`. For action 0 it casts the value to Boolean. On a denial it takes `activity.storagePermissionLauncher!!` and builds a `DialogBuilder` dialog by writing title `R.string.tx`, message `R.string.ve` and `cancelable = false` into its params. It then attaches `ThemeConfirmListener(2, …)` and `EmptyCallback` as buttons, and that builder gives them no label. The other branch calls `removeLoadingItem` when the device is below Tiramisu, or when the POST_NOTIFICATIONS check returns 0. That check goes through `F.b_2.a`, which is unclear.

I'm making the class generic over `T` and implementing `ActivityResultCallback<T>`, because the contract's output type has to match the callback's type parameter. The Boolean permission request and any other launcher on this screen can then share one class, as `HomeResultHandler<O>` now does. Keeping `Any?` would not type-check against differently typed contracts. For the dialog I'm switching to `AlertDialog.Builder(activity, 0)` with the same title, message and non-cancelable flag. Its button methods require a label, so the positive button gets an open-settings string and the negative gets `android.R.string.cancel`. That string resource needs to exist. `ThemeConfirmListener` and `EmptyCallback` also need a check that they implement `DialogInterface.OnClickListener`. The permission probe becomes `ContextCompat.checkSelfPermission`, matching the other screens. The registration sites in `SettingActivity` will probably need their type arguments or inference checked.

Edge cases stay as they are. A non-Boolean value for action 0 still throws on the cast, and a denial arriving before the launcher is registered still fails on `!!`. Tests should pin down three things. A denial shows a dialog that cannot be cancelled and carries the expected title, message and both button labels. Below Tiramisu the loading item is always removed. On Tiramisu and later it is removed only when the notification permission reports granted.